In the girl-answer list, voice replies show a waveform animation while they play, but the mapping from voice URL to animation goes wrong when list rows are recycled. A reused row can keep animating for a different answer, leave a stale waveform running, or the adapter can crash when a playback status or error arrives for a voice whose animation is no longer tracked. The waveform should only animate on the row that is actually playing. A status or error for an untracked voice should be ignored without crashing.

When a voice row is bound, the adapter takes the AnimationDrawable from the iv_wave ImageView and puts it into mAnims under the answer's file URL. Rows are recycled, so the same drawable can end up stored under several URLs: the old URL still points at it after the view is rebound to a new answer. If the old voice is still playing, its PLAYING or stop callbacks drive the drawable that now belongs to an unrelated row. audioPlayStatus and onError call mAnims.get(bean.getPath()) and dereference it directly, so a path that was never bound, or was evicted, causes a NullPointerException.

On bind, I check whether this drawable is already mapped under the current URL. If it is not, I remove it from any other key through mAnims.values().remove. If that removal actually finds an entry, I reset the drawable to frame 0 and stop it, so a recycled row does not carry over a running waveform. Only then do I put it under the new URL. When the same row is rebound to the same URL, the check is skipped, so an animation that is playing correctly is not reset. values().remove only removes one occurrence, which is enough as long as this logic keeps each drawable under at most one key.

In audioPlayStatus I still store mStatus first, then return early if there is no animation for the path. In onError I guard the reset the same way but still show the toast. A test should check three things: a recycled row stops animating and is reset; status and error callbacks for unknown paths do not crash; and rebinding the same URL keeps a playing animation running.